The loading-prompt helper is very hard to read and maintain. It works directly on the prompt library's internals, but those types and fields have single-letter or numbered names such as c_2, d_2, e_2, dialog.f and view.l, and the code relies on long comments to say what each one means. The tests that check whether the overlay was removed have the same problem. I want the prompt types and fields to have descriptive names, so the helper and its tests explain themselves. Showing, updating, dismissing and cancelling the loading overlay must behave exactly as they do now.

Today, PromptHelper wraps a prompt object of type c_2. showLoading first points the dialog's in and out animation fields at their defaults. If the view's type field is not 102, it then takes or lazily creates a shared default config. It sets the loading drawable and the message on that config and attaches the config to the view. It hides the soft keyboard when a root exists, and adds the view to the root only if a boolean flag says it is not already added. Next it decides whether buttons show: only for type 107 with more than two button texts. It sets the icon, stores half its width and height, lazily builds a 0-to-12 ValueAnimator over 960 ms that repeats forever, and starts that animator only if it is not running. Then it records type 102. If the view's type is already 102, it only updates the text and invalidates. The dismiss timer is a 0-to-1 animator of 1000 ms, created once. If it is running, a flag is set before end() is called.

Nothing here is broken in behaviour. The trouble is that every field is opaque. Some names, like g_6, are unclear even next to the others. The comments carry all the meaning, and the tests repeat the opacity with prompt.d.getParent(). A reader cannot tell which flag means "added to the root" and which means "must stay visible" without tracing the library. So I want to rename the types and fields to what they do: the dialog, the shared builder, the spinner update listener, the dismiss-timer listener, and fields such as the current type, the icon, the text, the decor view, the input manager, the showing flag and the keep-showing flag.

I could instead add accessor methods on the prompt classes and leave the fields as they are. The helper, however, deliberately copies the library's show sequence field by field. It works with the fields directly rather than calling a show method. Wrapping every access in a method would add a lot of surface and risk for no behavioural gain. Renaming in place keeps the logic the same statement for statement, so it is easy to check that nothing shifts. That includes the ordering detail that the cancel flag must be set before end(), because end() runs the end listeners immediately.

The edge cases to keep intact are these. A repeat call while type 102 is current must only update the text, and must not re-add the view or restart the spinner. dismiss must still skip removal when the keep-showing flag is set, and must clear the showing flag so a later showLoading can add the view again. cancel must still do nothing when no prompt exists. The literal type values 102 and 107 stay as they are. I won't change them in a rename.

The rename has to land consistently in the prompt library classes themselves and in every caller. The GoodsDetailsTest assertions that read the prompt view's parent need to move to the new field name. I still need to search for any other references to the old short names, for example in activities that hold a loadingPrompt, so that nothing is left pointing at a removed identifier.

For tests, the existing GoodsDetailsTest cases already pin the key behaviour: after a failed request the prompt view has no parent, and a later tap still works. I'd like to add two more. One would check that two showLoading calls in a row update the text without starting a second spinner animator. The other would check that dismiss leaves the view attached while keep-showing is set.